The pile methods' names describe something else than what the methods do. canMove actually checks whether a pile accepts cards, getDropCount returns the top card, computeOffset returns the card at a point, and findDropIndex handles a touch. The names should match the behavior, across every pile type, so callers stop misreading them.

Going by the pile subclasses, canMove decides whether a pile can take the given cards. getDropCount returns the top card id, or 0 when the pile is empty. computeOffset returns the card under a point, which is always 0 for the foundation. findDropIndex reacts to a touch, and its second boolean decides whether the touch is a lift. In FoundationPile that boolean is called simple, and the comment says "Simple mode never removes a card", so the reader has to guess what simple means. GameCanvas already passes down and up to it, so I'm naming the parameters down and up and the methods canAccept, getTopCard, getCardAt and onTouch. I'm not adding adapter methods. The methods are abstract on Pile, so renaming them everywhere in one go keeps the overrides in sync.

Every subclass and every caller has to change together. That means TableauPile, StockPile, WastePile, Pile and the GameCanvas call sites, plus acceptsCard becoming canDragFrom and the renderer field becoming focusable. Other callers, such as moveToFoundation, probably still need a look. Behavior must stay the same. The foundation still returns 0 when up is true or the pile is empty, and it still accepts only single cards. A test should check that an empty foundation gives 0 from getTopCard, and that onTouch with up set leaves cardIds unchanged.